The import listeners and student wrapper utilities each hard-code the certificate-type value for the resident ID card: the label "居民身份证", or the code "1". Scattered literals can drift apart and are hard to audit. The checks should rely on one shared definition so every importer stays consistent.

In this simple-teacher import listener, the ID-number format check runs only when entity.getIdType() equals the literal "居民身份证", the ID number is not blank, and IdcardUtil.isValidCard rejects it. Other types get only the duplicate checks. The same literal is repeated in the teacher, student and simple-student listeners. StudentWrapperUtils compares the family member's id type with "1" before computing age from the card. I want one shared place in CommonConstants to hold the label, and probably the code too, and every check to refer to it. A local constant per class would still leave copies to drift.

The constant must hold exactly "居民身份证", so the matching stays exact and case-sensitive as today. Any other label still skips the checksum. The code-based constant must equal "1". A test should import rows with the resident-card label and an invalid number and expect "[身份证号]验证不通过;". Rows with other types and the same number should pass this check.